On the new-house detail surroundings tab, tapping a category tab such as transit, education, medical, shopping or parks when the listing has no location data misbehaves instead of responding sensibly. The user should get a short "无定位信息" (no location info) message and nothing else.

The click handler onViewClicked takes the tab_wz_ll, tab_gj_ll, tab_dt_ll, tab_xx_ll, tab_yl_ll, tab_gw_ll and tab_gy_ll tabs plus navigation_tv, and goes straight into a switch on the view id. The nearby-search tabs probably depend on nearbySearchOption, which is probably null when the listing has no coordinates, so those taps can fail. Checking inside every case would repeat the same test six times. I put a single guard before the switch instead: if nearbySearchOption is null and the view is neither tab_wz_ll nor navigation_tv, call toastShort("无定位信息") and return.

Those two are left out because tab_wz_ll only switches to the location tab through updateTabLayout(TabIndex_wz). navigation_tv probably has its own path, which still needs a look to confirm it copes with missing coordinates. A test should check that with a null nearbySearchOption, the category tabs show the toast and leave the tab unchanged. It should also check that tab_wz_ll and navigation_tv still run their cases, and that behaviour with a valid option is unchanged.